The wrong-question list screen no longer builds against the current preference helper, because it reads the saved subject and category with property syntax. It should compile again and keep reading both values from preferences, so the list and its banner ad load for the user's selected subject.

Right now `init()` reads `PreferenceUtil(this).subjectId` once and keeps it for later reloads in `onResume`. The banner setup passes `PreferenceUtil(...).categoryId` together with that `subjectId` into `getAdData` for `BannerUtils.AdLocation.QbWrong`. `PreferenceUtil` probably exposes these values as Kotlin functions named `getSubjectId()` and `getCategoryId()`. Kotlin turns Java getters into properties, but not Kotlin functions, so the property-style reads fail to compile. I could add real properties to `PreferenceUtil` instead, but the history, paper-list and favourites activities are switching to the function calls. Calling the functions here keeps the call sites consistent and leaves the helper alone.

Behaviour should stay the same. The subject is still read once in `init()`, and the category is still fetched fresh when the ad is requested. It is worth checking that `getSubjectId()` returns the same type as before, so that the `subjectId` field and the ad call need no changes. A test should confirm that the screen builds, and that the list and the `QbWrong` ad request get the stored subject and category ids.